The story-to-marketing-segment DAO still queries the old link table, StoryWithMarketingSegmentJoin, and its storyId and marketingSegmentId columns. The join entities now use snake_case tables with parentId, childId and orderIndex columns. Deletes and segment lookups for stories should work against the current schema, and segments should come back in their authored order, not an undefined one.

Right now deleteByStories deletes from StoryWithMarketingSegmentJoin by storyId. marketingSegmentIdsByStoryId joins MarketingSegment to that table on marketingSegmentId, and its doc says the rows come in no defined order. The join tables have moved to a shared parent/child layout: the banner, product grid, UI menu item and other join DAOs now target tables such as banner_marketing_segment_join with parentId, childId and orderIndex. Room checks queries against the entity schema at compile time, so this DAO has to move too, probably to story_marketing_segment_join and marketing_segment.

I'll point the delete at parentId. The select will join on childId, filter on parentId and add ORDER BY orderIndex ASC, which matches the sibling DAOs and makes the order defined. I'll update the doc comment to say the rows come in orderIndex order. The method name is misleading because it returns whole MarketingSegment rows, but I'll leave it as is so callers don't break.

A test should insert links out of order and assert that the segments come back sorted by orderIndex. It should also check that a link whose segment has no row is dropped by the inner join, and that deleting one story leaves other stories' links in place.